The Robolectric tests open their shared-preferences stores ("stateANDLanguage", "arrayQuestion", "arrayCount") with a bare 0 as the mode argument. The 0 means private mode, but a reader has to know that, and a magic number here looks like a slip next to the named constant Android code normally uses. The practice-view test should say what mode it means, matching the other activity tests that seed or read the same stores. Test behaviour must not change at all. The aim is only to make the code read correctly and keep lint-style tooling quiet.

In the practice-view test, every call to getSharedPreferences passes 0 as the mode. These calls are in the `start` helper that seeds state and language, the order reads before and after the resume prompt, and the clear in the loop over languages. The value is correct because 0 is private mode. The problem is readability. A literal int says nothing about intent, and anyone comparing it with app code has to remember the numeric value.

I'll replace each 0 with Context.MODE_PRIVATE rather than pull out a local helper or a constant of our own. The framework constant is what the activities themselves most likely use, and it needs no new names. Because the value is identical, it can't change which file Robolectric backs the preferences with. The seeded state and language, the saved question order, the resume/no-resume branches and the "1 in 20" order check should all behave exactly as before. I need to check whether this file already imports android.content.Context. If it doesn't, the import has to come with the change or it won't compile.

For consistency I'll make the same substitution in the other activity tests that touch these stores: the settings, state/language chooser, information screens and RTO screens tests. Adding the Context import goes with it wherever it's missing. A grep for `getSharedPreferences(` with a literal `, 0)` across the test sources will show whether any call is left. No new test is needed because this is a pure rename of a constant. The existing suite passing unchanged is the check that nothing shifted.